VoucherActivity relies on project-local wrappers for its API callback and its IO and main-thread schedulers. The same kinds of wrappers are imported from differently named packages across the purchase module, and each exposes its own accessor. The voucher request should use the standard RxJava and RxAndroid types directly, so that this screen matches the other screens being aligned and there is one obvious way to subscribe.

VoucherActivity imports ApiCallback from callbacks, MainScheduler from mainthread and IoScheduler from scheduling. The voucher call then chains subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()) before subscribeWith(callback). Similar wrappers live under other package names elsewhere in the module, such as schedulers, scheduler, background and observers. Their accessors also differ: get(), scheduler(), main(). That scatter is what I want gone. I'll keep the local names by using import aliases. DisposableSingleObserver comes in as ApiCallback, Schedulers as IoScheduler and AndroidSchedulers as MainScheduler. That way the callback objects and the rest of the body keep compiling unchanged, and only the accessor calls become io() and mainThread(). Renaming every usage to the Rx class names would also work, but it is far more churn for no gain.

The ApiCallback the callback object extends must match what DisposableSingleObserver expects, meaning onSuccess and onError overrides. That needs a check. A test or manual run should show the voucher request still runs off the main thread and that the callback gets both success and error, including the IOException, SocketTimeoutException and HttpException cases, on the main thread.